The MQTT item in the monitor's options menu only logs an analytics event today. Choosing it gives the user no way to configure or use MQTT. Selecting it should open an MQTT dialog where the user can connect to a broker, publish messages and see the messages they subscribe to.

In ModbusMonitor's menu handling, the R.id.itemMQTT case only posts MSG_MQTT_SAMPLE through AnalyticsLogger and then returns true. A settings fragment already exists in the ui.mqtt package next to MqttViewModel, but nothing in the activity opens it. I'll import ui.mqtt.MqttSettingsFragment and, in that case, show a new instance on getSupportFragmentManager() tagged "MqttSettings". The analytics post stays where it is, so the logged event doesn't change. Because it's a dialog fragment driven by the fragment manager, it is restored properly across configuration changes, which a plain dialog built inside the activity would not be. Repeated taps could stack several copies, so that probably needs a look.

The tests should exercise the real entry point. Start a Moquette broker on 127.0.0.1 on a free port, waiting until getPort() is non-zero. Build the activity with Robolectric and select the menu item. Fill the dialog's fields and connect. Then assert that the broker receives the publish and that a message published with a Paho client shows up in the dialog.